The string building in the file helpers (uncompressZip, deleteDirectory, copyFile) is hard to read. Log lines and exception messages are assembled through long explicit StringBuilder chains. One local in uncompressZip is named `entry` even though it holds the parent directory of the destination, not a zip entry. The ignored close exceptions carry numbered names like ioexception1 and ioexception4. I'd like this code, and the similar MD5 helpers, to read like normal hand-written Java, so reviewing the extraction logic is easier. Every message text, log line and behaviour should stay exactly as it is now.

Today most diagnostic strings in FileUtils are built with an explicit chain such as `new StringBuilder("copyFile() is called,srcPath=").append(srcPath)...toString()`. That applies to the GLog calls, the entryNamesb pieces and the IllegalArgumentException messages. uncompressZip also builds parentPath with `new StringBuilder(String.valueOf(destDir))` followed by either entryDir or File.separatorChar and entryDir. Near the top it calls the parent of destDir `entry`, while the loop works on real zip entries through curEntry and entryName. The name suggests a link to zip entries that does not exist. The finally blocks swallow close failures into ioexception1 through ioexception4, and copyFile uses ioexception1.

I want plain `+` concatenation throughout. The compiler produces equivalent string building, so the output text stays the same and each line becomes readable at a glance. A shared formatting helper or String.format is an option, but format specifiers would add a new way for messages to change by accident. Concatenation keeps the literals exactly where they are. The rename to destDirParent describes what the variable holds, and it mirrors the existing destfileParent a few lines later. The catch parameters can all simply be `ioexception`. Each catch clause opens its own scope, so reusing the name across sibling try blocks is legal. I still need to check that no enclosing local in those finally blocks already uses that name, because that would shadow it and fail to compile.

A few conversions need care. In copyFile the cost time is `System.currentTimeMillis() - startTime`. Once the expression is a string concatenation, that subtraction must be in parentheses. Without them the code would try to subtract a long from a String and would not compile. In the parentPath branch, destDir is a String, so `destDir + File.separatorChar + entryDir` appends the char as a character. It would only turn into numeric addition if two chars were added first, and that cannot happen here. The explicit String.valueOf(destDir) can go, because destDir has already been rejected if null or blank. Null arguments in log lines, such as a null dirPath or srcPath, become "null" under concatenation, just as StringBuilder.append did, so log output does not shift.

The rename of `entry` must cover all its uses: the getParentFile assignment, the null and exists check, and mkdirs. I will confirm that nothing later in uncompressZip still refers to `entry`. The canonical-prefix check against destCanonical, the empty-name check and the directory creation all keep their current conditions. Only the way their messages are spelled changes.

Md5Utils has the same patterns, so it gets the same treatment for consistency. Its numbered catch parameters exception4 and exception5 become exception. fileInputStream1 becomes fileInputStream in the file digest method, and every reference inside its try and finally must follow. Its StringBuilder log lines become concatenations. Nothing else about digest handling changes there.

Tests should pin down that the observable text is identical. Examples are the IllegalArgumentException messages for an entry name ending in a separator and for an entry outside destDir, plus the "zipPath or destDir must be not empty " message. Extracting an archive with a leading-separator directory entry and with a plain "sub/a.txt" entry should place files at the same paths as before. copyFile should still return true on success and remove a partial destination on failure. A quick check that the copy-success log still prints a numeric elapsed time, not a concatenated pair of numbers, would catch a missing parenthesis.